In DivaPlayer's buildPlayerContext, the local that holds the player's current position is called timecode2. Next to the timecode parameter, that name hides what the value is and reads like a second timecode. Give it a descriptive name so the negative-timecode fallback is easier to follow, with no change in behaviour.

buildPlayerContext reads videoPlayer.getPosition() into a local named timecode2. It uses that value only when the timecode argument is negative, in which case the context's current position becomes timecodein plus the player's position instead of timecodein plus the given timecode. The comment above already says a negative timecode means "use the player's current position". The variable name doesn't say so, and sitting beside the parameter timecode it looks like a variant of the same thing.

I'll rename it to playerPosition and update its one use in the ternary that builds the second DivaPlayerContext argument. This is purely a rename. getPosition() is still called unconditionally at the same point, and the timecode < 0 test and the arithmetic stay exactly as they are. I won't move the getPosition() call inside the condition, because that would change when the player is queried, which goes beyond a naming fix. The variable is local to this method, so nothing else needs to change. The existing behaviour should still be covered by tests: a negative timecode yields timecodein plus the player position, and a non-negative timecode yields timecodein plus timecode.